When a PQC session handshake fails partway, the fresh KEM key pair's private key is not cleaned up. It is destroyed only after decapsulation has finished and the AES key has been built. If the handshake call to the server throws, the returned ciphertext is not valid Base64, or decapsulation fails, the private key stays live in memory. It should be destroyed every time a handshake attempt ends, whether it succeeds or fails, so that key-material handling on failed attempts matches the success path.

In PqcSessionManager, a new key pair is generated for each handshake. The code then sends the public key through handshakeClient.initializePqcHandshake2, decodes the Base64 ciphertext from the response and decapsulates it into sharedSecret. Only after that does it open a try block. That block builds the SecretKeySpec, and its finally zeroizes sharedSecret and ciphertext and calls Zeroization.destroyIfPossible on the private key. The network call, the decode and decapsulateKem all run before that try, so any exception they throw skips the finally. The comment saying the private key is destroyed "once decapsulation is done" describes only the success path.

My plan is to open the outer try right after generateKeyPair and put the handshake call, the decode and the decapsulation inside it. Its finally keeps only the private-key destruction. The SecretKeySpec construction, with its own finally that zeroizes sharedSecret and ciphertext, becomes an inner try. I prefer this to one flat finally because ciphertext only exists after the decode and sharedSecret only after decapsulation returns. A single finally would need both declared up front as nullable, with null checks before zeroizing. Nesting keeps each cleanup scoped to where its variable exists. The response and newKey must be declared before the outer try, because the code after it probably still uses both. I'll also reword the comment so it says the private key is destroyed whether or not the handshake succeeds.

The failure paths to cover are the handshake client throwing, getCiphertextBase64 returning something Base64 cannot decode, and decapsulateKem throwing. In each case the exception should still reach the caller, and the private key should be destroyed on the way out. The existing comment about closing the old session only after the new key exists should stay true: an early throw still leaves the old session untouched. A test should stub the handshake client to throw and check that the generated private key ends up destroyed, probably via isDestroyed where the key type supports it. A second test should return undecodable ciphertext and check the same. A success-path test should confirm that a usable key still results.